InputView in the kefu module refers to its layout through an `R$layout` import, which is the class's binary name and not its source name. Java source should not reference it this way, and it probably fails to compile. The view should inflate kefu_input_view through the normal generated resource class, so the module builds cleanly.

Right now initView inflates kefu_input_view through `R$layout`, imported from com.vallenix.android.kefu. `R$layout` is the JVM binary name of the nested class R.layout. Source code is meant to reach it as R.layout, and the `$` form probably fails to compile or only resolves by accident. The fix is to import com.vallenix.android.kefu.R and write R.layout.kefu_input_view. I am not switching to a view binding class here. Other modules are getting binding classes, but InputView relies on ButterKnife.bind after inflation, so this change stays minimal.

Order still matters. Inflation into `this` has to happen before ButterKnife.bind so the @BindView ids exist, and sendView's click listener is set after bind. Any other source in the module that uses `R$` imports probably needs the same treatment and is worth a search. A test should at least confirm the module compiles. Ideally it also constructs InputView and checks that sendView is bound and that a click reaches onSendClick.